The delete-account dialog still reports errors through the old free-standing error helper in the core API package. That helper is being retired in favour of calling the error display on the error object itself. The dialog should keep showing errors to the user exactly as it does now.

DeleteAccountDialog observes viewModel.errorPipeline. When a non-null error arrives it calls showApiError(it, context), then posts null back to the pipeline so a replayed value does not show the same error twice. The core api package now exposes an extension, showError, called on the error object with the context, and I am moving callers to it. So I switch the import from showApiError to showError and write it.showError(context). The null check and the postValue(null) reset stay as they are. The display behaviour should be the same, but I still need to check that the extension takes the same error type the pipeline emits.

This is part of a wider naming cleanup. BlockViewModel also changes BlockRecord.factory to BlockRecord.Factory, so I need to look for other callers of showApiError and the old factory name in the project. A test should confirm that an emitted error is shown once and that the pipeline is then cleared to null.